In the seekbar tick drawing code, several static helpers take a TempoSettings argument but call it `mTimeSig`. The `m` prefix suggests a member field, and "TimeSig" suggests a TimeSignature. That is misleading, because `findLevel` also has a real TimeSignature local called `sig`. Anyone reading or changing the zoom-level logic can easily mix up the tempo settings with the time signature. The parameter should be renamed everywhere it appears, so the names say what the values are. Behaviour must not change at all, since this is purely a readability cleanup.

Right now `getBeatPixelWidth`, `calcCountPerTick` and `findLevel` each take a parameter of type TempoSettings named `mTimeSig`. Inside `calcCountPerTick` it supplies `getNumerator2()`, `getBpm()` and `getPlayableBeatCount()`. The last two of those feed a local double that is itself called `timeSig`. In `findLevel` the same parameter is passed again and again to `getBeatPixelWidth` in the zoom-in and zoom-out loops and in the 3/4 adjustment. It is also used once to look up `TimeSignature.getBeatType(mTimeSig.getBeatTypeKey())`, which goes into a local `sig`.

The trouble is only in the naming. The `m` prefix is the usual convention for instance fields, yet these are static method parameters. The "TimeSig" part names the wrong concept. Inside `findLevel` there are now two things that both read as "the time signature": the settings object and the actual TimeSignature `sig`. In `calcCountPerTick`, `mTimeSig` and the local `timeSig` sit on the same line with different meanings. A reader trying to follow how the zoom level is chosen has to keep stopping to work out which one is which.

I will rename the parameter to `settings` in all three methods. It is short and matches its type, TempoSettings, and it no longer clashes with `sig` or the local `timeSig`. I considered `tempoSettings`, but the longer name would make the already long `while` conditions in `findLevel` harder to scan. Within these methods there is only one settings object, so `settings` is not ambiguous. I will leave the local `timeSig` in `calcCountPerTick` alone. It holds a bar duration computed from bpm and beat count, and renaming it is a separate question that this cleanup should not mix in.

Parameter names are not part of a method's signature in Java. Callers of the public methods `calcCountPerTick` and `findLevel` therefore need no edits, and nothing else in the project has to change. I do need to make sure every use inside each method body is renamed together with its parameter, or the code won't compile. There are several uses in `findLevel`: the lookup through `getBeatTypeKey()`, the three `getBeatPixelWidth` calls across the two zoom loops, and the one in the 3/4 branch. Javadoc comments should also be checked in case any of them refer to the old name. The comment on `calcCountPerTick` talks about `countLevels` and the levels rather than the parameter, so it probably needs nothing.

There are no edge cases in behaviour to think about. The conditions and their comparisons (`>=` and `<=` against the two limits, `level < countLevels.size()`, `level > 0`, and the `> minPixelSize` test in the 3/4 branch) stay exactly as they are. So do the `continuous` break logic and the interval arithmetic.

For testing, the existing behaviour is what should be pinned down. A test of `calcCountPerTick` at a few levels should compare against known values, such as the 4/4 example in the Javadoc where LEVEL_HALF_BEAT gives 250. A test of `findLevel` should cover zooming in and out with `continuous` both true and false, including a 3/4 case. These tests should pass both before and after the rename.